The SDK cannot take in an outside EC public key. When `KeyUtils.createPublicKey("EC", …)` is given a SubjectPublicKeyInfo for a secp256r1 or secp256k1 key, it produces no usable key. `X509PublicKey.toPublicKey()` rejects any certificate whose key is a plain EC key. So a caller who holds a P-256 public key or an ECDSA certificate from elsewhere cannot encrypt to it or verify its signatures through the crypto service. Those two named curves should be accepted from both paths, and the key should keep its curve name. Other curves, such as secp384r1, should still be rejected clearly.

Today the asymmetric test has to treat EC as a dead end. After checking that the service's own key pair round-trips, the EC branch can at most decrypt data encrypted outside with the key pair's own public key, and then it returns. The comment says why: util makes no EC public keys. Behind that, the "EC" case in `KeyUtils.createPublicKey` just breaks. `X509PublicKey.toPublicKey` recognises id_ecPublicKey only when the parameters are sm2p256v1, and any other EC key falls through to "Unsupported public key algorithm". An outside secp256r1 key therefore cannot reach `encryptShortData` or `verifyShortData` by either route.

For EC, the input to `createPublicKey` should be the full SubjectPublicKeyInfo rather than the bare point. An EC key is ambiguous without its curve, and the SDK's `PublicKey` exposes `algorithmParameter()`, which `PublicKeyOV` currently hard-wires to null. I plan to parse the SubjectPublicKeyInfo, read the named-curve OID, and resolve it through `SECNamedCurves`. I will accept only `AsymmetricKey.EC_NAME_SECP256K1` and `EC_NAME_SECP256R1`, and return a `PublicKeyOV` that carries an `ECNamedAlgorithmParameterSpec` together with the raw point bytes. Parse failures are RuntimeExceptions from BouncyCastle; I wrap them in `InvalidParameterException`, and an unrecognised curve throws the same. `X509PublicKey` then needs a general id_ecPublicKey branch after the SM2 check, and it must pass `publicKeyInfo.getEncoded()` for EC instead of `getKeyData()`, because the curve lives in the algorithm identifier. I could have the SM2 path take the full info as well, but SM2 and RSA already work on key data, so I leave them alone.

Edge cases: a secp384r1 key is still an EC key but is not supported. The existing tests in `KeyUtilsTest` and `X509CertificateTest` used a P-256 key as their "unsupported" fixture. Those now have to switch to secp384r1, or they would fail once P-256 is accepted. `getName` probably returns null for curves it does not know, and null matches neither constant, so that case also ends in the rejecting throw. Explicit curve parameters instead of an OID should make `ASN1ObjectIdentifier.getInstance` throw, which is also caught.

In the asymmetric test, the EC branch should no longer return early except for ECIES_SHA256_AES_GCM, which still cannot be produced outside. Other EC algorithms should still check decryption of data encrypted outside, then continue into the shared outside-key-pair section. That section builds the key through `KeyUtils.createPublicKey` with the encoded public key and through a certificate, and decrypts the service's ciphertext outside. The certificate signature algorithm must become SHA256withECDSA for EC, since SM3withSM2 would not fit a P-256 key.

For signatures, I want the SM2 test to go on to an outside secp256r1 key pair. It should sign DATA with BouncyCastle's SHA256withECDSA, then check that `verifyShortData` with "SHA256_ECDSA" accepts the signature through the KeyUtils key and rejects it over random data. It should also check that a `Verifier` from `getVerifier` on a certificate for that key accepts it through `doFinal`. This pins down both entry points and confirms the curve parameter actually reaches the service.